The settings and user-data holder exposes the same store under several names: a cryptic single-letter field, plus settingsStore and store aliases, along with an empty subclass that has an opaque name. Callers and tests pick among these inconsistently, so the code is hard to read. I want one clearly named way to reach the store, used everywhere, so the player services graph can be read and maintained.

Today AppState holds one SettingsStore in a field named e, and aliases it as settingsStore and store. SettingsStore exposes its flow three times, as j, settings and data. The empty subclass z81 only forwards to AppState. Callers mix these names freely: the tests write through settingsStore.e.update, PlayerQueueViewModel reads appState.settingsStore.settings, and AppUi follows settingsStore.e.data. I keep store as the single field name, drop e, the settingsStore alias and j, and make AppState final once z81 is gone. The clearer existing names win over the letters. The player services graph also gets readable names: AppContainer, Player, PlatformHook, ServerStore and cachedQrScanHelper.

Every caller has to move together. That covers this test's start setup and its background-playback case, where activity.A becomes activity.graph. It also covers PairingFlowTest, ServerJobsTest, AppUi and the view model. Other users of the removed names probably still need a look. Behaviour should not change, so the existing tests, such as the one where the service stops after backgroundPlayback is turned off, should pass with the new names and need no new assertions.